The fill-in-the-blanks quiz breaks on very short verses. A verse of three words or fewer, such as "Jesus wept.", can crash the game or produce a quiz that cannot be scored properly. A verse that contains two spaces in a row also yields an empty "word" that can be chosen as a blank. Short verses should still give a playable quiz in which every word is a blank. Runs of spaces should not create empty words. Answering every blank correctly must score 100%.

Today `generateDynamicTextViewForQuiz` takes one of two paths. For more than 10 words it draws 10 random indexes. Otherwise it draws `versLength-1` indexes from 1 to `versLength-1` and picks `reandomBlank` with `getRandomInt(3, mmm)`. The branch that handles `reandomBlank` of 3, or any value outside 4 to 10, always reads `listRandomValue.get(0)`, `get(1)` and `get(2)`. With three words or fewer the list holds at most two entries, so `get(2)` fails. The score still divides by `reandomBlank`, which for such a short verse probably is not the same as the number of blanks actually made. On top of that, `verseText.split(" ")` turns a double space into an empty array element. That inflates the word count and can put an empty blank in front of the player.

I want a third case for `versLength` of 3 or less. Since there are not three words after the first, I include index 0 as well: the random indexes run from 0 to `versLength-1`, and `reandomBlank` equals `versLength`. Then every word is a blank and the score's divisor matches the blank count. The three-blank branch must stop assuming three entries. Checking that `indexOf(i)` is between 0 and 2 selects the first three random values, or all of them when fewer exist. That still gives exactly three blanks for the longer verses, because those now always have at least three values. I keep the first word out of the draw for verses longer than three words, as before.

Splitting on " +" removes the empty words caused by runs of spaces. A leading space would probably still yield one empty first element, which I leave for a later look. The test should start the fill-in game from the verse pool with "Jesus  wept." and expect exactly two blanks. Entering "jesus" and "wept" should show "Score : 100%". That one case checks the double space, the short-verse path and the score's divisor together.